Several screens each carry their own private copy of a "close this stream and ignore failures" helper. Two download paths in the search screen swallow close errors silently. The same behaviour should live in one shared place, so every screen closes leftover streams after a failed download or share in one consistent way.

Today FavoriteTabFragment, FavoriteFragment, PresetSignleIItemDetailActivity and PresetDetailActivity each define a private closeQuietly taking a Closeable?. Each one calls close() and prints the stack trace of any exception. SearchActivity does something different in its DNG and PNG catch blocks: it wraps close() in runCatching, so a failed close leaves no trace at all. The copies only differ in their parameter names. I'll put one version in AppHelper, because it is already a shared utility object that most of these files import. FavoriteTabFragment doesn't import it yet and needs the import added.

Each caller then drops its private copy and its java.io.Closeable import, and calls the shared helper instead. In SearchActivity, openStream and openBody have to be Closeable for that to compile, which is probably true but still needs a check. Swapping runCatching for the helper means close failures there now print a stack trace rather than vanishing, and I accept that on purpose. A test should pin three cases: passing null does nothing, a normal stream is closed, and a close() that throws does not throw back to the caller.